The drawer tests check and drive the navigation drawer through the short, unclear DrawerLayout methods `n()` and `s()`. The code around them, including MainActivity and the memory-history tests, is moving to the descriptive drawer API. These tests should follow so they state plainly what they check and keep compiling.

In CalcHistoryTest, the drawer tests assert state by calling `drawer.n()`. One test opens the drawer, closes it by tapping `drawer_button_wrapper`, idles the main looper for 300 ms, then opens it again and presses back. The open, close and back steps each assert on `n()`; the second open does not. Another test, after clearing history, checks `n()` on `R.id.drawer_layout` the same way. From MainActivity's javadoc and its use of `n()`, it is the "is the drawer open" query, and `s()` opens the drawer. MainActivity and MemoryHistoryTest are switching to `isDrawerOpen()` and `openDrawer()`. If these call sites keep the old short names, they would probably stop compiling once the drawer class exposes only the descriptive names.

The change is a straight rename, so I replace every `n()` with `isDrawerOpen()` and keep the same assertions, taps and 300 ms idles. Nothing about timing or expected state should move. The tests still require that the drawer is open and `nav_view` shown after `button_drawer_open`. After the wrapper tap and idle, both must be false, and back must close the drawer. Other callers of the short names in files not yet updated still need a look.